The token interceptor's authorization logic is harder to read than it needs to be: the URL check and the "caller already set Authorization" check share one condition, while the token check sits separately. The logout comment is also awkwardly wrapped. I want it tidied without any change in which requests get a token.

Right now `TokenInterceptor` attaches `UserHelper.getAccessToken()` as `Authorization` only when `isMyUrl` matches, the original request has no `Authorization` header, and the token is not blank. The URL test and the header test are joined in the outer `if`, with the blank-token test nested inside. I want the outer condition to answer only "is this our URL", and the inner one to hold both per-request conditions: a usable token, and no header set by the caller. The outer block contains nothing else, so which requests get the header stays exactly the same. I'm not adding new behaviour, such as replacing an existing header.

I'm also splitting the comment above `throw IOException(LOGOUT_TIPS)` so the IOException rationale sits on its own line. A test should check that our URLs without a header receive the token, that a caller-supplied `Authorization` is left alone and not duplicated, that a blank token adds nothing, and that foreign URLs are untouched.